Jumping to an object that lives under a table, such as a trigger or replication, does not work reliably in the DBA tree. If the Tables category or the table itself has never been expanded, nothing is found, and a missing sub node can even be passed on as a null parent. The tree should load whatever it needs and land on the object, or quietly do nothing when the table or sub node is missing.

Right now the method looks up the table under `tableNode` by owner and name. If that succeeds, it looks for the sub node whose first key is the type number as a string. Table nodes load lazily: a table starts with a dummy child until it is expanded, and the category itself may never have been filled. So on a fresh tree both lookups can miss. The existing comment also admits that when the sub node is absent, `openTreeNode` gets a null parent.

I'll first make sure the table tree is loaded when `isTableLoaded` is false. Then I'll fetch the sub node through one helper that finds the table, loads its sub nodes and returns the typed child, or null when either the table or the child is missing. I'd rather have a helper than inline a forced expand here, because other table-scoped callers, such as the drop handlers, probably need the same lookup, and those still need a look. `openTreeNode` then runs only on a real node. The default cursor is restored afterward either way.

Tests should cover three cases: opening a trigger or replication before anything is expanded selects it; an unknown table does nothing and raises no exception; and a table with no sub node of that type also does nothing.